The delayed-action thread classes hold a GameScreen in a field called `game`, or in one case `menu`, and reach the game object as `game.game`. This reads confusingly and invites mistakes. The screen reference should get one clear, consistent name everywhere, with behaviour left exactly as it is.

DelayedFlagThread keeps a GameScreen in a field named `game`. In run() it sets `inputLocked` true, sleeps 500 ms, then raises `pendingLoad` and clears `inputLocked`. The name only becomes truly misleading in sibling threads such as DelayedSoundThread, where code reaches the actual game through `game.game.shareScore`. ScaleOutThread calls the same kind of reference `menu`. ScaleDownStateThread keeps a duplicate `game3` even though its parent StateChangeThread already holds the screen. I'm renaming the field and constructor parameter to `screen` in every one of these classes, so that `screen.game` plainly means "the screen's game".

For StateChangeThread, the inherited `screen` field lets ScaleDownStateThread drop `game3` entirely. I'm renaming the field rather than adding accessors because these are package-private helpers and a plain field keeps the edit mechanical. Since the field is package-visible, any code outside these classes that reads it by its old name probably needs a look. No behaviour changes. The sleeps, lock ordering and state writes stay as they are, so a test only needs to confirm that pendingLoad is set and inputLocked is cleared after the wait.